When a signed-in user opens a product's detail screen from a place that marks it for history, such as the dashboard's featured products, the product does not show up in that user's viewing history. Their history list should include products they have opened, so they can find those products again later.

Right now the detail fragment loads the product, posts a touch count and observes favourites, but it never records the view anywhere. That is why the history list stays empty for the product. The caller already sends a "history_flag" extra set to "1" (the dashboard's featured products do), so the fragment has the signal it needs. I will read that extra from the activity's intent and, only when it is "1" and loginUserId is non-empty, ask a HistoryProductViewModel from the existing viewModelFactory to add the productId. The returned LiveData has to be observed with the view lifecycle owner even though I ignore the result, because it probably only does its work while it has an observer. Guests and callers that don't set the flag are left alone, so a screen that opens products for another reason doesn't write to history.

For the test, I log in as Lina, open p4 "Wireless Headphones" using the same extras the dashboard sends, then start UserHistoryListActivity and check that its visible text includes the product name. The test sits alongside the other product-detail screen tests and reuses the existing openProduct helper.